The car info link screen won't build any more. The link model it reads now stores the link under a field named address instead of url, and this fragment still refers to the old name. Every use of the link needs to follow that rename: opening it, deciding whether to create or delete, showing it in the text view, and sharing it. The screen should behave as before. It creates a link when none exists, asks for confirmation before deleting one, and shows and shares the current link.

This fragment reads carInfoLink.url in five places. The link view's click handler passes it to Uri.parse for an ACTION_VIEW intent. The OK-button handler checks it for null to choose between running CreateLinkTask and confirming a delete. refreshLinkState uses it to pick button text, link text, enabled state and whether the options menu shows. The share menu item puts it in EXTRA_TEXT. The model's field is now called address, which is probably part of a wider renaming pass across the project, so each of these references has to move to the new name.

I could add a url accessor on the model that forwards to address, but that would keep two names for the same thing. Alongside this, CarSpecChangeFragment is also moving straight to renamed members such as getName, getBrandLogo and modelId, with no shims kept. So I'm doing a plain rename here. The comment on refreshLinkState names the field and needs updating too. The inline comment about "a null url" still reads fine in plain English, so I'm leaving it.

Null handling must stay exactly as it is. A null address means no link, which gives the create text, the "none" label, a disabled link view and no menu. The early return when carInfoLink itself is null stays too. It's worth checking with a search whether other classes still read the old field, probably the create and delete tasks that fill in the link. A test should cover two cases. A null address gives the create button text and no options menu. A non-null address shows that string in linkView, and the share intent carries the same string.